The chart drawing code in DetailActivityChart, which runs on every draw, computes its row and column spacing with needless casts. The numerator is boxed into a Float and immediately unboxed, and the divisors are cast to float when that is not needed. This creates clutter, raises IDE warnings and may box a value on every frame. The spacing should be computed directly with plain float arithmetic, and every drawn position must stay exactly as it is now.

In both `drawLine` and the bar-drawing method, `Xscale` and `Yscale` are built the same way. The code takes `Width` or `Height` minus the 22dp padding, wraps that in a `(Float)` cast, and divides by `(float) 7` or `(float) abs`. A `(Float)` cast on a primitive expression only compiles if the expression is already a float, so the subtraction is already float-typed. The box-then-unbox adds nothing but a possible allocation in a drawing path. Because the numerator is a float, dividing by the int literal 7 or by `abs` already uses float division, so the explicit `(float)` on the divisor is redundant too. I drop both casts. I keep the expressions otherwise identical rather than pulling the padding into a shared helper, which would be a larger refactor than this cleanup needs. The existing comments, including the 600px at density 2 example, stay accurate.

Edge cases carry over unchanged. If `abs` is zero, float division still gives infinity or NaN exactly as before. This cleanup neither fixes nor worsens that, though it probably deserves a separate look. The same kind of redundant cast appears elsewhere: the `(int)` around `getMeasuredHeight()` in the `resize()` methods of `RecordKcalChart` and `RecordHeartChart` goes too, since that call already returns an int. A test, or a quick check, should confirm that `Xscale` and `Yscale` produce the same values for a few sizes and densities, so that the drawn grid and bars do not shift.